Several analyzers compare a record's store type against bare numbers such as 1102, 1103 and 1104. This makes it unclear which checks are meant for database tables, temp-tables or work-tables, and it is easy to get wrong. The comparisons should use the named table-type constants from the parser's schema API, with no change in behaviour.

TempTableWholeIndexAnalyzer reports a whole-index search on a record only when getStoreType() equals 1103, a search-index pair is flagged as whole-index, there is a WHERE sibling and there is no USE-INDEX sibling. The nearby comment "Temp-tables only" is the only hint of what 1103 means. The same kind of literal shows up in the sibling rules: 1102 for database tables in IndexUsage, IndexUsageV2, AbbreviatedTableName, SortAccessAnalyzer, SortAccessWholeIndexAnalyzer and NoRoutineInWhere, 1103 and 1104 in ShareLock, and 1103 in TempTableSortAccessWholeIndexAnalyzer. The cleaner fix is to use the existing ITable constants, TEMP_TABLE, DB_TABLE and WORK_TABLE, rather than add a private constant to each class.

This should be a pure rename. It only holds if ITable.TEMP_TABLE really equals 1103, and that value still needs a check. The other conditions and the one-issue-per-pair loop stay as they are. Comments that spell out the numbers, for example in ShareLock and NoRoutineInWhere, should be reworded in terms of table types. The existing tests should pass unchanged. A test should confirm that a temp-table FIND with a WHERE clause on a whole index is still reported, and that a database-table record is not.